The adapter code reads loosely typed host values through more than one cast-or-default helper, so the same job lives in several places under different names. Loaders and ads should read slot and extra parameters, such as the express loader's timeout and show-immediately flag, through one shared helper. The aim is a single consistent behaviour when a value is missing or has the wrong type.

ExpressAdLoader reads its timeout from params key 17, falling back to 3000 when the slot, its params or a usable value is missing. It reads the show-immediately flag from extra key 8446, giving false when the slot or extra map is absent, and casting with a default of false otherwise. Both reads go through ValueCaster.castOrDefault. Other classes use TypeCast for the same job, and new ad classes also need a defaultFor-style answer for unhandled calls. I am gathering these into one protoutil helper, ProtoValues, with castOrDefault and defaultFor. Its castOrDefault returns the value when type.isInstance holds and the fallback otherwise. A null value therefore yields the fallback, and a Long stored under key 17 would also yield 3000.

In this file the only change is the import and the two call sites. The null guards and the defaults of 3000 and false stay exactly as they are. I still need to check that ValueCaster's old semantics match the isInstance check, since any difference would quietly change a timeout. AdLoadCallback and InterstitialVelmeTro switch helpers too, and any remaining users of ValueCaster need a search. A test should pin down three cases: an Integer at key 17 is returned, a missing or wrong-typed value gives 3000, and a missing 8446 gives false.